A looping animation built with a starting frame above 0 does not open on that frame. It shows frame 0 first, which can lie outside its range, and only wraps into the range on the next step. Loop animations should begin on their own initial frame so the first drawn frame is correct.

In the TLoopAnim constructor, frameActual is set to 0 while frameStart is set to initFrame. A loop whose range begins above 0 therefore starts on frame 0. That frame belongs to a different part of the sprite sheet. The existing comment already admits that the first step then wraps to the start of the range when stepping forward, or to the end when stepping backward. So the opening frame is wrong, and a backward loop also skips over its own start. The fix is to initialise frameActual to initFrame, the same value given to frameStart, so the current frame is inside the range from the very first draw.

I prefer fixing it here over adding a special first-step case to the update logic, because the wrap logic is probably correct once the frame is in range. Loops with initFrame 0 behave exactly as before. A test should build a loop with a start frame above 0, forward and backward, and check that the first rendered frame is initFrame and not 0.